The tray allocation code in BrokerIncubadoraBandeja, used when a tray moves between incubator and hatcher, builds its SQL by gluing caller-supplied text straight into the statement. These values are the incubator, the tray, the tray being released and the transfer log. If any of them contains an apostrophe, the INSERT or UPDATE fails or ends up meaning something different. The log text is the most likely to hold such characters. Both directions of the move, desalocarI and desalocarN, should store and match these values exactly as given, whatever characters they contain, and the rows they write should otherwise stay the same.

Right now desalocarI assembles an INSERT into incubadorabandeja by concatenating the values from getIncubadora(), getBandeja(), banI and Transferencia.getLog() between single quotes. The posicao column comes from a subselect on the same table, also keyed on the concatenated banI. It runs this through con.createStatement() and executeUpdate, then runs a second UPDATE that sets alocacaoincubacao to 'false' for the same tray. desalocarN is the mirror image. It copies the position from the row where alocacaoincubacao is 'true' and alocacaonascedouro is 'false', inserts with the flags reversed, then clears alocacaonascedouro for banN.

The problem is that the boundary between SQL text and data depends on none of these values containing a quote. A single apostrophe in the log string or a tray identifier ends the literal early. The statement then either errors out, where the catch block swallows or reports it, or it parses into something other than what was intended. The fix is to make the values parameters rather than text.

I'll switch each of the four statements to con.prepareStatement with ? placeholders and bind the values with setString, in the same order they appear in the SQL. I could write a helper that doubles single quotes and keep createStatement. That would be one more hand-rolled escaping rule to get right, though, and it would differ from what I'm doing in the sibling brokers (BrokerIncubacao, BrokerEntidade, BrokerEspecieAve), which get the same treatment. Fixed literals such as the 'true'/'false' flags stay in the SQL text. They aren't input, and keeping them inline means the statements still write the same flag values as today. The placeholder inside the subselect is legal JDBC, so the posicao lookup doesn't need restructuring. I need java.sql.PreparedStatement imported. Statement probably stays, because other methods in the class likely still use the stmt field, and that needs a look before I touch the import.

There are a few edge cases to keep in mind. With concatenation, a null getter result turns into the four-character text null. setString with null binds a real SQL NULL instead, which is probably more correct but is a visible change in what gets stored. Column types also matter. Before, the database coerced a quoted literal into whatever type incubadora, bandeja or log has. A bound string parameter may be typed as varchar by the driver, and if any of those columns is numeric or boolean, the insert could now be rejected. I still need to check the schema and driver settings for that. I'll keep the catch blocks and return values as they are, so callers see the same outcome on failure.

The same pattern continues in the other broker classes changing alongside this one. I'll keep the structure consistent there: a local pstmt per try block, positional setString calls, and executeUpdate with no argument. That keeps the conversions easy to review side by side.

A test should run desalocarI and desalocarN with a tray id and a log message that both contain an apostrophe. It should then check that the new incubadorabandeja row has exactly those strings and the posicao taken from the matching prior row. It should also check that the follow-up UPDATE clears the flag only for that tray, leaving rows for other trays and rows with the opposite flag untouched. A second case with ordinary values should produce the same rows as before, to confirm nothing else shifted.